Across the user screens, ToastUtil.showToast is called with a bare 0 or 1 as its duration argument. In the change-password screen, for example, every validation message and the success message pass 0. Readers have to know that 0 means short and 1 means long. That is easy to misread, and it hides which duration was meant. The calls should name the intended duration in a way that is readable at the call site. The toasts must keep exactly the same duration and text as they have today.

In ModifyPwdActivity, the click handler checks the old password, the new password and the confirmation in order. It shows a toast and stops at the first failure. OnSuccessData shows a success toast before clearing the login flag. All of these calls pass the literal 0 as the third argument to ToastUtil.showToast. Other screens do the same. MealEvaluationActivity is the odd one out and passes 1 for its rating and description prompts. The numbers work only because they match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where it is missing. The helper takes an int duration, so the constants slot straight in. One alternative is to give ToastUtil its own short and long overloads. That would mean changing the helper's signature and checking every caller. I'd rather keep the helper as it is for now. Whether ToastUtil simply passes the value on to Toast.makeText still needs a look, but since the constants equal the current literals, behaviour stays the same either way.

The edge case is the mapping itself. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. In particular, MealEvaluationActivity's three prompts must stay long. The same sweep covers the rest of the module, including BuyMedicineActivity, MyFragment, MealActivity, InnerActivity, MealInfoActivity, ResetActivity and OpinionActivity. A test should confirm that each message still shows with the same duration as before.